The category adapter builds its header rows (the search row, the tag row, the theme row and the recommend heading) with an unclear five-argument SourceGroup call that passes an unexplained 4 and a trailing null. The recommend item rows use the plain three-argument form. Header rows should be created the same plain way, so their meaning is obvious and they do not depend on that odd signature.

Right now the rebuild logic adds a SourceGroup for each header type. A non-empty query gives a single -2 row. Otherwise tags give a -4 row and themeItems give a -3 row, and in either case a non-empty recommendList gives a -5 heading. Each of these header calls passes the type, two nulls, then 4 and null. The per-recommend rows with type -10 already use the three-argument constructor with the resource list and the CategoryRecommend. The extra 4 and null carry no visible meaning here. They probably act as a flag meaning "use the default for the third argument". I want every header to go through the three-argument form, passing null for both the list and the payload.

Before relying on that, I need to check the SourceGroup definition. If the 4 really meant "fall back to a default third value", then passing null explicitly could store something other than what the header rows got before. The view holders that read a header's third field need a look too. SourceGroup itself probably changes alongside this, and any other callers of the five-argument form have to be updated. A test should pin the item order and types for each branch: query, tags only, themes only, and recommendations. It should also check that header rows carry a null list and a null payload.